The verify-code screen, like several other screens, still targets the old shape of the base classes and the generated DI builders. It calls a builder step named `initialize` and a module method named after its own module. It reaches its presenter through a `presenter` field. It also implements a profile-view method whose name no longer matches the contract, which now asks for `getUserAccount()`. The screen needs to compile against the current framework and contract again, and its behaviour must stay the same: send the code on open, resend, and verify.

Today `setupActivityComponent` builds the component with `initialize(appComponent)` and `getVerifyCodeModule(...)`. The rest of the screen calls `presenter.sendVerifyCode` and `presenter.verifyCode`. It also overrides `getUserId()`, which returns `phoneNumber`. The profile contract's view interface now declares `getUserAccount()` in place of `getUserId()`. Other screens now follow a newer pattern: they build with `appComponent(appComponent).appModule(new XModule(this))` and use the base class's `mPresenter`, as the new forward-list fragment and the forget-password and register screens do. So this activity probably no longer compiles, and it stands out as inconsistent.

The fix is a mechanical alignment rather than a redesign. I switch the builder calls to `appComponent`/`appModule`, still passing a `GetVerifyCodeModule` bound to this activity. I replace each `presenter` use with `mPresenter` at the three call sites: the automatic first send in init, the resend on `tv_get_code`, and the verify path on the next button. I rename the override to `getUserAccount()` and keep returning `phoneNumber`. I won't add a shim that keeps `getUserId()` alongside the new method, because the interface no longer has it and a duplicate would only confuse readers. The arguments stay the same, as do the login branch that sets a result and finishes, and the order in which intent extras and sms type are read before the first send.

Other implementers of the profile view probably need the same rename, and any caller of `getUserId()` on this view must move over; that still needs a look. A test should confirm three things: opening the screen triggers exactly one send with the extras' phone number and mapped sms type, the resend reuses those values, and `getUserAccount()` returns the phone number.